In `MyActivity`, the field that holds the camera preview is called `cameraHelper`, but its type is `CameraPreview` and it is a real on-screen view. Tests even draw it to check the grid overlay. The name suggests a non-visual helper, which misleads anyone reading the activity, its listeners or the tests. Please rename the field so it matches what it is, and update every user of it: the activity's collaborators and the camera screen tests. Behaviour must not change. This is purely about readability and consistency.

Right now `MyActivity` declares a package-private field `CameraPreview cameraHelper`. Many collaborators reach into it directly. `CameraChangeListener` uses it to set the resolution and to read focus modes, ISO values and flash support. `SceneModeListener`, `FlashModeListener` and `IsoModeListener` fetch the `Camera` through it. `MenuActionListener` calls `switchCamera(2)` for SELFIE and `switchCamera(1)` for NORMALMODE. `ActivityExceptionHandler` releases the camera through it, and `PictureTakenCallback` checks `getCameraInUse()` to decide whether to mirror the shot. The tests use it the same way. `gridShown` even assigns it to a plain `View` and draws it onto a bitmap. So the object is plainly the preview view, and "helper" is simply the wrong word for it.

There is no functional bug here. The need is that the name hides what the thing is. Someone reading `activity.cameraHelper.switchCamera(2)` would not guess they are talking to a view that sits in the layout. Naming the field after its type, `cameraPreview`, removes that mismatch at no cost.

I can see other ways to do this. I could rename the `CameraPreview` class instead, but the class name is accurate and probably used in more places, such as layout or construction code, so that is the wrong end to change. I could add a getter with a better name and leave the field alone. That would leave two names for one thing, and every caller already touches the field directly, so a getter adds indirection without hiding anything. A plain field rename is the smallest change that fixes the naming.

The rename reaches every reader of the field. In the files I am touching, those are the listener and callback classes above, `ActivityExceptionHandler`, `PictureTakenCallback`, `MyActivity` itself, and the camera screen tests. Other places probably use it too, such as wherever the preview is constructed and added to `previewContainer`, and any other listeners. I still need to search the whole project for `cameraHelper`, including test helpers like the `Device` class, so nothing is left behind. Because the field is package-private, a missed reference fails at compile time rather than at runtime, which makes the sweep reliable. While I am editing `bindViews` in `MyActivity`, I also want to drop the explicit casts on the `findViewById` results. That only works if the build resolves `findViewById` to a generic return type, so I need to confirm that against the project's SDK setup before relying on it.

There are a few edge cases to keep in mind. The exception handler calls `getCamera().release()` with no null check, and listeners like `SceneModeListener` and `IsoModeListener` guard on `getCamera() != null`. None of those semantics should move. Only the identifier changes, and I must not slip logic changes into a mechanical edit. Any reflection or string lookup by field name would escape the compiler, so that is worth a quick search too.

For tests, the camera screen tests should keep every assertion exactly as it is and only follow the new name. That includes rear versus front in `getCameraInUse`, previewing after start and after saving, mirroring after `switchCamera(2)`, the flash and ISO toggles going invisible on the front camera, focus areas and autofocus requests, and the grid check in `gridShown`. If they compile and pass unchanged in substance, that shows the rename kept behaviour intact.